The cloud chart's axis formatter extends and overrides charting-library types through cryptic names like e_2 and d, so its purpose is hard to read and brittle against library changes. It should use the charting library's real ValueFormatter API, keeping its output the same.

CloudAxisValueFormatter currently subclasses e_2 from an unclear package M2 and overrides a method named d(value: Float). Nothing in those names says this is the chart library's axis value formatter or its label callback. The label logic itself is fine as it stands: labelIndex counts calls, labelIndex % 7 picks the slot, and the value is passed through Math.abs before building a Measurement in dataUnit and running it through energyUnitLabel. I want that logic left alone. Only the supertype and the override change, to ValueFormatter and getFormattedValue from com.github.mikephil.charting.formatter.

Sibling chart views and the gesture listener are moving to the real MPAndroidChart names at the same time. If this class stays on e_2, it will probably stop compiling once the chart views expect a ValueFormatter for yAxisValueFormatter. A test should pin down that negative and positive values get the same label, and that the unit appears again on the 8th call (index 7).